The FAQ screens' shared base fragment can't be subclassed from outside its module because it is internal, which blocks screens elsewhere (such as the how-to list and feedback screens) from reusing it. Its shared-axis transitions also target a view id, `k`, that is unclear and doesn't match the FAQ screens' root. The base should be open to other modules, and the slide transitions should animate the FAQ screen itself.

Right now FaqFragment is declared internal abstract, so anything outside its module can't extend it. In onCreate-time setup it assigns exit, reenter, enter and return transitions as MaterialSharedAxis on the X axis. Exit and enter use the forward direction, and reenter and return use backward, so going back slides the opposite way. Each transition is restricted with addTarget(R.id.k). That id name says nothing about what it points at, and it probably doesn't match the root that the FAQ layouts actually use. I want the four transitions to target R.id.faq_screen and keep the same axis and directions. Each subclass layout probably needs its root to carry that id, and I still need to check that.

Making the class public lets the new FaqScreenFragment, the how-to base and FeedbackFragment extend it. FeedbackFragment currently extends BaseFaqFragment, so its import and superclass need updating. A test should check that each transition's target list contains only faq_screen, and that forward/backward stays paired as before. If some layout lacks that id, its views won't animate at all, so I'll look at each layout.